The demo dialog screen calls a three-button dialog helper through a variant name, showThreeButtonDialogA. The demo should call the standard three-button dialog entry point instead, so it shows the helper developers are expected to use. Clicks on K1, z1 and J1 should keep working as they do now.

Right now showThreeButtonDialog in the demo activity calls DialogUtils.showThreeButtonDialogA. It passes the context, a message, a title, the three string resources R.string.K1, R.string.z1 and R.string.J1, and then three DialogInterface.OnClickListener instances in that same order. The first listener toasts the K1 label and dismisses the dialog. The "A" suffix is unclear and probably reflects an intermediate or duplicate helper. The demo should point at the canonical showThreeButtonDialog in DialogUtils, which other files are changing alongside this one.

The fix is to change only the method name at the call site and leave the argument list alone. That only works if the canonical helper takes the same parameter order: message before title, resource ids, then the listeners in button order. I still need to check that in DialogUtils, since a swapped message and title would compile but show the wrong text. I also need to check whether any other callers still use showThreeButtonDialogA. A manual check should confirm that the title and message show correctly and that each button runs its own listener and dismisses the dialog.